The statements landing screen does not currently hold together. It needs to build and work end to end: a user opens More, then Statements, picks an account, taps a statement and gets the "Save Document?" prompt when no PDF viewer is present. The prompt's OK and Cancel buttons should carry the app's localized labels. Confirming should download the file from the URL the server gives and record the usage events. Without this, customers cannot save their statements at all.

The landing fragment builds its list content by putting the header and the error label into an ArrayList. It types that holder as a plain Collection, while the statements around it are handled as Lists. The prompt shown when no PDF app is found gets its OK and Cancel texts from a static LocalizedStrings.localize call. Yet the null checks right after those calls name Lang.L("lang.common.action.ok","OK") and the cancel equivalent as the expression. Elsewhere the strings helper is reached through getLocalizedStrings().localize or LocalizedStrings.getString/get, so a static localize on LocalizedStrings probably is not the right entry point. goToDocumentsView is private, even though the base fragment now expects tapped rows to be routed to a document opener.

I plan to fetch the button labels through Lang.L with the same keys and defaults, so each call matches the expression its null check names. The title and message stay on the instance localizer as they are now. I will type the item holder as a List, since it is an ordered list of rows and the downstream code probably wants list semantics. I will also make goToDocumentsView public so the row-tap path can reach it. How openDocument links to it still needs a look. I could instead rewrite the labels through getLocalizedStrings(), but keeping Lang.L keeps the checks honest without changing their text.

A test should sign in, open Statements and then an account, tap a statement and confirm with OK. It should then assert three things: exactly one download request, a URL under the server's statements file path whose body starts with the statement title, and the logged events STATEMENTS_LOADED, DOCUMENT_SELECTED and DOCUMENT_FILE_LOADED in that order.